The device search loop in AndroidDeviceSearch holds each discovered Bluetooth device in a local named `temp`. That name says nothing about what the variable is, which makes the discovery code harder to read. The project is renaming cryptic identifiers, and this local should get a descriptive name too. Behaviour must stay exactly as it is.

In AndroidDeviceSearch, the loop over paired devices casts each element to BluetoothDevice and keeps it in `temp`. It reads the address into `name` and the friendly name into `fullName`. Further down, in the "Ixrilia" branch, it reads `temp.getAddress()` again to build `btAddress`. The name `temp` hides the fact that this is the device being handled. It is part of the same naming cleanup going on elsewhere, such as `a` becoming `activity` in ShowPromptTask and `a_3` becoming `active`.

I'll rename the local to `device` everywhere it is used inside the loop. That covers the three reads and the cast. The local `name` and `fullName` stay as they are to keep the change small, even though `name` really holds the address. Because the variable is local, nothing outside the method changes. The only thing to check is that no other `device` is already declared in that scope. No behaviour should change, so the existing discovery behaviour should still hold.